The unusable-coupon list adjusts the horizontal proportion of its second panel based on how long the face value is, but it drives ConstraintSet through single-letter calls whose meaning is unclear. The other coupon adapters do the same. They should use ConstraintSet's real, readable API so the code builds and the behaviour can be understood and maintained.

In UnusableCouponAdapter, the binding code builds a ConstraintSet for constraint_layout and calls `i`, then `D`, then `d`. The comments and nearby context make the intent clear. It copies the layout's constraints, gives wy_adapter_fragment_cl_2 a horizontal proportion of 1f when priceValue has more than three digits (the dot is not counted) and 0.5f otherwise, and then writes the set back. So "100.5" gets 1f and "99.5" gets 0.5f. The short names do not state any of this, and they probably do not resolve against the ConstraintSet class the project compiles with. I will use clone, setHorizontalWeight and applyTo, and keep the same view id, the same threshold and the same values, so the behaviour stays as described.

I am choosing setHorizontalWeight over setHorizontalBias. The in-code comment speaks of a horizontal ratio, and the sibling adapters need the same weight mapping. WineInfoFragment2 is different: its single-letter call on a bias position becomes setHorizontalBias there. A weight only has an effect if cl_2 sits in a weighted horizontal chain, so the item layout still needs a look.

The same replacement applies in CouponUsedAdapter, CouponSelectAdapter, CouponListAdapter and CouponListAdapter2. In CouponListAdapter, the slanted notice label's `m` call also becomes setText. The cp_id visibility logic stays as it is. A test should bind items with values such as "99.5", "100.5" and "1000" and assert the resulting weight on cl_2.